Config access is inconsistent. Some entries, like `Config.Commerce.foodEnabled`, are read directly, while others, like `ticketsEnabled`, `cacheSecondsByKey` and `defaultCacheSeconds`, need a trailing `.value`. Every config entry should be readable as a plain value, so call sites are uniform and easier to read.

Today the cache check in `updateIfNeeded` reads `Config.Commerce.cacheSecondsByKey.value` and `Config.Commerce.defaultCacheSeconds.value`. These are wrapped holders that have to be unwrapped at every use. `foodEnabled` sits beside `ticketsEnabled.value` in `CommerceUpdateCartTask`, which shows the mismatch plainly. I'm exposing these entries as plain typed values on `Config` rather than adding a helper that unwraps them. A helper would keep two styles alive, and direct access already works for some entries.

This touches every caller across the codebase. That includes the commerce request defaults (sale flow IDs, promotion type, default tags), the update tasks, `getTileSuffix` in the map code and `isValidSeasonPass`. The remaining callers probably need a search for leftover `.value` on `Config` members, since the compiler will flag them. The fallback in the cache check must keep working: `cacheSecondsByKey.get(cacheKey)` returns null for unknown keys, and `defaultCacheSeconds` then applies. A test should pin both the per-key lookup and the default path.